The search result processor no longer fits the classes it works with. Download, the request and response header accessor, the result item fields and the content type all look different now, so this class fails to build. There is also a real bug in the file-entry path: the content classifier is handed the entry's url where every other caller passes an extension. As a result, text and HTML files are recognised only by accident. The class should build again, and every path should classify content by the file's extension in the same way.

Today the processor uses the old shapes of its collaborators. It reads and writes item.url and item.location, and excerptResult.url and excerptResult.location. It reads headers through getHeader and types fetched content as EncodedText. It drives Download with run(), then finish(), sometimes then complete(). It then reads outputFile or outputName. The fetchAll filter is sized from AppConfig.instance.excerptLength. The surrounding classes have moved on, so the work is mostly bringing each call site into line with them, without changing what each method returns.

The one behavioural problem is in the file-entry loop. There, classifyContent receives fileEntry2.url as its second argument. The old comment says it plainly: the extension test only matches when that string is exactly "txt" or contains "htm". A url almost never looks like that, so a plain text or HTML file falls through to whatever the content type alone decides. The fix is to pass fileEntry2.extension, which is what the excerpt path in fetchAll already does. Once the call is right, the warning comment can go. I keep the switch on the returned class and the 302 marker exactly as they are.

For the renames, item.url and excerptResult.url become source, and the redirect target goes into folder instead of location. fileEntry2 already writes folder, so all three paths now store a Location header in the same field. Header reads become get("Location") and get("Content-Type"). In fetchAll, content is typed RawContent, and so is the cast in the null call to parseWithTags. That null call still has to resolve to the same overload, which is why the cast stays. The excerpt filter is now built from AppConfig.instance.resultLimit. I should confirm that this field carries the same meaning the filter expects before relying on it.

Download needs the most care. In every place that ran it, the run-then-finish pair becomes resolve(), and complete() becomes checkFile(). The file comes from localFile, and the name returned from the first method comes from key. The constructor in the first method used to take seven arguments with boundary second. The new form takes six, and boundary is no longer among them. The code still works out boundary from a multipart Content-Type, but after this nothing consumes it. I need to check whether the multipart boundary is meant to reach the download some other way. If it isn't, the computation can go later. I shouldn't quietly treat the value as meaningful. The other two Download sites already used six arguments and keep their argument order.

Some things stay as they are. Only status 200 and 302 set rank, and 302 sets rank to 13. fetcher.clear() still runs before the branch on item.source. The content-type lookup in that branch still reads request, even though the guard checks item.source. The existing comment already flags that it breaks when the field was set earlier and lastRequest() returns null. This change doesn't touch that ordering, and it deserves its own look rather than being folded in here.

For tests, the key one feeds the file-entry loop an entry whose extension is "txt" or "html" and whose url is an ordinary address. It should check that the entry is classified the same way the fetchAll path classifies the same response. A 302 test on each path should check that folder holds the Location value and that index is 302 where the code sets it. On the first method, a 200 with a request present should return the download's key. A response with no request and no prior source should return item.name.